The home video fragment no longer builds against the reworked home list item model, main view model and main activity touch-listener contract, which have been reshaped alongside it. The fragment needs to speak the new names and forms so the app compiles again, with the feed unchanged: the leading header entry, one entry per page of dramas, an advert entry when ads are on, the user-account observer and the touch hook all behave as before.

Right now the fragment builds its feed with HomeVideoBean by passing a named argument called type (0 for the header item, 1 for a page of dramas, 2 for an advert) and flags advert items through showAdvert. In startObserve it gets the user account by calling getUserAccount() on the view model, and in registerTouch it creates an anonymous MainActivity.MyTouchListener by calling a constructor, as if the listener were an abstract class. Those collaborators have changed shape: the bean's constructor parameter is now itemType, its advert flag is exposed as isShowAdvert, the view model offers the account as the property userAccount, and MyTouchListener is now an interface, so the constructor call has to go.

I am only adapting call sites, not restructuring anything. Keeping the same item-type numbers matters most, because the adapter probably picks its layouts from those values, and a rename that also moved a number would silently mix up rows. The order also stays put: the type 0 bean still goes into videDataList before any drama pages, and the advert bean is still appended only inside the ad-switch branch. The anonymous object keeps overriding onTouchEvent exactly as before.

Other users of these members across the project still need a look, since any Kotlin or Java caller using the old names will break the same way. A test should check that the first adapter item has itemType 0, that drama pages come through with itemType 1, that with ads switched on an itemType 2 entry follows with isShowAdvert true, and that the touch listener is still registered with the activity and receives events.